The bank selector and the integral fragment's page indicator take their white colour from a third-party web library's resources, not from the app's own. The app should use its own white so these screens don't depend on another library's resource IDs.

BankSelectAdapter colours each row by its checked state. A checked bank gets white text on a blue_FF5670FE background, and an unchecked bank gets black_FF323232 text on white. Both branches set the text colour and the background, so a recycled row never keeps the other state. The two whites come from com.just.agentweb.R.color.white, while the blue and black come from the app's own R. That reaches into another library's generated resources, and if that library changes or goes away, this screen breaks for a plain colour.

I'll point both whites at R.color.white and leave the branch structure as it is. FragmentDataObserver does the same thing when it sets integralFragment.pageIndex, so I'll fix that in the same pass. Before that, I need to confirm the app defines a white colour entry, so R.color.white resolves. Any test should check that a checked row gets white text on blue and an unchecked row gets dark text on white.